Fence styles now describe their numbered image variants as belonging to the horizontal fence images (the horizontalN files in each style's folder), but the fence layout still asks the style for its section variants. The layout needs to read the variant list the fence style actually provides, so that each placed section gets a real image name and the build works again.

The layout picks a starting variant index from the placement area's X3 plus Y3, taken modulo the length of the style's variant array. While it places sections, it adds the current variant to the image filename when `horizontal` is false, advances the index, and wraps it back to 0 once it reaches the array length. The final cover filename uses the index without advancing it. Every one of these steps calls getSectionVariants, which the fence style no longer offers. The new style type stores these numbers as horizontalVariants, documented as the numbers of the horizontalN images used in turn along a fence. So I switch all four uses to getHorizontalVariants and leave the index logic as it is.

Some edge cases matter. The comment already notes that a negative coordinate sum gives a negative index, and that still fails at the array lookup. An empty variant array would make the modulo divide by zero; RESIDENTIAL1_LEVEL1 passes { 1 }, and any later style probably needs a non-empty array too. Other callers of the old accessor still need a look. A test should check that filenames rotate through the variants from the derived start, wrap to the first variant, and that the closing cover uses the current index.